The inspection-create screen's picker code is hard to follow because its names mislead. The only adapter is called mAdapter1. The placeholder id on the category rows is called typeOne. The range popup variable is named after a persons popup. Inside the row binding, a local checkbox has the same name as the screen's team checkbox field. There are also throwaway temporaries and casts that add nothing. I want clearer names and simpler statements with no change in behaviour, so the category/collapse flow and the date check can be read and maintained safely.

Today the create screen keeps one BaseQuickAdapter in a field named mAdapter1. The numeral suggests a sibling adapter that does not exist. The category rows built in showRecycleView ("院系", plus "区域" for the 安全处 user) all get their id from typeOne, which is set to -2. The comment already explains that this is a placeholder chosen so that no category row matches a saved id, but the name says nothing of that. In showPop the ChooseAreaCreatePopup lands in personsPopupUpdate, although it picks a department or area range, not persons.

The worst one is inside convert. A local CheckBox is declared as cb_check_team, the same name as the activity field cb_check_team, which is the "check team" box read when the task is submitted. The row click listener then toggles that local. Anyone reading the listener has to work out that it hits the row's checkbox and not the team checkbox, so I'll call it rowCheckBox. Its capture in the anonymous OnClickListener stays valid, because it is still assigned once and is effectively final.

I'm keeping this a rename-and-tidy pass and not restructuring the two-level list. The isFristTime flow, the clearing of groupBeanList, and the behaviour where collapsing hands the adapter a new empty list (so the next expand builds a fresh adapter while keeping chooseIdRoom and chooseIdArea) are all documented in comments and are subtle. Moving them into separate adapters or a state object would risk changing behaviour in a change meant to be readability only. So I'm renaming mAdapter1 to mAdapter and typeOne to categoryRowId, updating the comment that mentions the old name, and renaming the popup to rangePopup.

I also need to check the small simplifications. Inlining DateUtils.compareTwoDate(chooseStartTime, chooseEndTime) into the if is fine, since the boolean was used once. In onItemClick the temp fristTime copied isFristTime just before the if, and the assignment isFristTime=false comes only inside the branch, so reading the field directly in the condition evaluates the same value. Dropping the (RecyclerView) cast on findViewById relies on the generic findViewById signature. Dropping the (CheckBox) cast on helper.getView relies on BaseViewHolder.getView being generic. I believe both hold for this project's compile SDK and the BaseQuickAdapter version, but I still need to confirm that it compiles.

The sibling screens get the same kind of cleanup so the naming stays consistent. The start screen's getUserInfo actually fetches the current task, so it becomes loadCurrentTask, and the ctid doc that mentions it needs updating too. Its typeId becomes chosenIds and its popup becomes filterPopup. PictureBrowseActivity gets clearer local names and loses an unused import. I should search for any remaining references to the old names, including comments, before finishing.

Since nothing should change, a test should pin down the existing behaviour. Opening the list should show one category row ("院系"), or two rows for the 安全处 user, each carrying id -2. Tapping a category should switch to the department or area list with the saved ids checked. Toggling rows should rewrite the comma-joined ids in list order, with 3 and 8 giving "3,8". Tapping a row must toggle that row's checkbox and leave the team checkbox untouched. Collapsing should empty the list and keep the saved ids. Submission should still be gated on compareTwoDate and pass checked?0:1 from the team checkbox.